The exit click listener for the shift game screen uses terse, unclear names: a field called `alert` and constructor parameters `a` and `al`. Readers can't tell which dialog is meant or what the parameters are. Names should say that it is the pause dialog and the game screen, and behaviour must not change.

`ShiftExitClickListener` holds the `ActivityTilesAnimClsssicGutShift` and a `Dialog` stored as `alert`. The constructor takes them as `a` and `al`. On click it clears `tileLayer`, resets `fallSpeed` to `MyiApplication.levelBase`, dismisses the dialog, then calls `onBackPressed()`, `finish()` and a GC request. The dialog is probably the pause menu that offers the exit button, so `alert` says little. I'll rename the field to `pauseDialog` and the parameters to `screen` and `dialog`. I'll leave the `activity` field as it is, because the click body uses it everywhere.

This is a rename only. The order of dismiss, back-press and finish stays the same, and nothing about null handling or the activity lifecycle changes. The field and constructor are package-private, so I still need to check callers in the package that use the constructor or read `alert` directly. They use positional arguments, so changing parameter names won't affect them. Nothing new needs a test. An existing check that pressing exit dismisses the pause dialog and closes the screen should still pass.